The test helpers for the information tab (tab 2) have become hard to read. The shared helper class spells out full package names inline for Android, Robolectric and blankj types, which makes lines long and noisy. It also still has a lookup for the information fragment that nothing seems to need. The five information-tab test classes each extend the app-wide test base directly and carry imports they no longer use. I want this tidied so the tests read cleanly and share one place for information-tab setup. Test behaviour must stay exactly the same.

The helper class in the information package does the legwork for the tab-2 tests. It logs in, moves the pager to a page, finds rows by text, reads the latest toast, checks whether a dialog is showing, and works out which activity was started last. Much of it is written with fully qualified names inline: `android.widget.TextView` inside `find`, `org.robolectric.shadows.ShadowToast` inside `toast()`, `org.robolectric.Shadows.shadowOf` three times in `started`, and `com.blankj.utilcode.util.ActivityUtils` and `com.example.ymt.AppTest` in the same way. The logic is fine. It is just harder to scan than it should be, and `started` in particular becomes one very long return line.

My plan is to move those names into normal imports and use a static import for `shadowOf`. None of the simple names collides with anything already imported: the file brings in `android.view.View` and `ViewGroup` and the androidx fragment and pager types, and none of them shares a simple name with `Dialog`, `Intent`, `Activity`, `TextView` or `Toast`. `shadowOf` is overloaded, but each call passes either an `Activity` or the `Application` from `RuntimeEnvironment.getApplication()`, so overload resolution picks the same overloads it picks now. `AppTest.shows` keeps being called through the class name, so `AppTest` has to be imported here.

The helper also has a static `tab(MainActivity)` that walks the support fragment manager and returns the `InformationFragment`, throwing otherwise. The tests go through `page`/`current` on the `vpInformation` pager, and `tab` looks unused. Before deleting it I need to search the test sources for callers. If there are none, it goes, and the `InformationFragment` import goes with it. I'd rather remove it than keep an untested path that could rot.

On the test classes: `WantAskActivityTest`, `BuildingDynamicFragmentTest`, `BuyAskFragmentTest`, `AllQuestionsActivityTest` and `BuildingInformationFragmentTest` each extend `AppTest` directly. I'll switch them to a common `InformationTest` base in this package. That gives the information tests one place to hang shared setup later, and it probably has to extend `AppTest` so the existing lifecycle and helpers stay in force. I need to check that when I write it. With that switch their `AppTest` imports become unused. `BuildingInformationFragmentTest` also imports `assertNotNull` and `RecyclerView` and doesn't use them, so those go too. I could have left each test extending `AppTest` and only cleaned imports, but then there is no shared information-tab base, and the tab's tests keep drifting apart.

Edge cases are few because this is a rename-level refactor. The risk is mostly at compile time: an unused-import lint, a missed qualified reference, or a caller of `tab` that I overlooked. A behavioural slip could happen in `started`, where the order of fallbacks matters. It tries the `from` activity first, then blankj's top activity only when nothing was found, then the application. I'll keep that order and the null checks exactly as they are. `toast()` also keeps its preference for the `android.R.id.message` text inside the toast's own view before falling back to `ShadowToast.getTextOfLatestToast()`.

No new test is needed. What pins this down is that the whole information-package suite compiles and passes unchanged under the `w411dp-h2000dp` qualifiers, with the same assertions on toasts, dialogs and started activities. If any test starts failing, something in `started`, `toast()` or `dialogShowing` has shifted, and I'll compare it against the current behaviour.